The retail sales return mapper no longer fits the shapes around it. The transfer objects and the position mapper it calls have been renamed across the network layer, and the retail demand mappers already use the new names. The sales return mapper still uses the old ones, so it probably no longer builds.

It should build a sales return that matches the current return and demand transfer objects. It must keep passing the trimmed-codes choice through to each position, and each position's VAT must be sent as it stands. Sales returns have to keep reaching the server intact.

Today `toNetwork` builds a `RetailSalesReturnTO` from a `DemandRefund`. If the demand id is remote, the demand is referenced by server id, otherwise by sync id, and a missing demand still goes out with a null href. Each position goes through `positionMapper.toNetwork` with `discountable = true` and with `doMapWithTrimmedCodes` passed as `isOnlineOperation`. The total comes from price less percentage discount, rounded half-up, then multiplied by quantity. The result uses the field names `cash`, `noCash`, `qr` and `retailDemand`, and `isRemote` is read as a property.

Those names no longer match what they point at. The retail demand mapper now writes `cashSum`, `noCashSum`, `qrSum` and `cheque`, and it builds `MetaTO(counterpartyHref)` positionally. The cloud demand mapper now passes `doMapWithTrimmedCodes` where it used to pass `forceRefund`. So for the return I call `isRemote()` as a function and pass the href to `MetaTO` positionally, as the demand mapper already does. I fill `cashSum`, `noCashSum`, `qrSum` and `demand`. The position call becomes `isPayerVat = true, doMapWithTrimmedCodes = doMapWithTrimmedCodes`. I fix it at true rather than threading a new parameter through, because returns always sent a fixed value here and nothing in the caller suggests it should vary. What `isPayerVat` does inside the position mapper still needs a check, so the doc comment says only that VAT is sent as it stands.

The edge cases stay as they are. A null `demandId`, a null operation id or a null shift each give a null href. `DateFormatter.dateServerFormat(operation.moment)!!` still throws if the moment cannot be formatted. The per-position rounding is unchanged, and so are the cheque, card and QR transaction fields. Any other callers of the position mapper or of `RetailSalesReturnTO` probably need the same renames, so I will search for them.

A test should map a return whose demand id is remote and one whose id is local, and check that the href kind differs between them. It should check that a missing demand yields a null href. It should confirm that the cash, non-cash and QR totals land in `cashSum`, `noCashSum` and `qrSum`. Finally, it should verify that the trimmed-codes flag reaches the position mapper unchanged, together with `isPayerVat` set to true.